The save handler for BRIGUNA business details stores the update count in a local variable that is used only once, right before it is checked. This small cleanup should inline that check and keep behaviour exactly the same. The same tidy-up of single-use temporaries is wanted in other screens too.

When a credit limit already exists for the customer, that is, when countCreditLimit(customerId) is greater than zero, the handler calls updateCreditLimit(usahaDetails). It keeps the result in updatedObject, whose only use is the following if. When the count is above zero, the activity finishes and shows the "Berhasil simpan usaha." toast. Otherwise it goes to the failure branch. The local adds nothing, so I can put the call straight into the condition. The call still runs exactly once and the comparison stays greater than zero, so the success and failure paths do not change.

I am not touching the insert path or the comment saying only the update path checks its result. The same pattern shows up in other activities and gets the same treatment there: the bitmap returned by loadBitmap, the file size in kilobytes, and the decoded stream result. None of these needs new tests. Existing behaviour should hold: a zero update count keeps the screen open with the failure toast, and a positive count closes it.